The reader activity's chapter navigation and annotation-visibility code is hard to follow. The next-chapter routine logs its steps as "jumpToPreviousChapter", which misleads anyone reading the logs. Locals have vague names like tmpPage, r and pg. The hide/show annotations toggle passes a bare 1 as the annotation flag, which hides what it means. Several gesture callbacks use meaningless parameter names such as v and v1. Please tidy this up so the code and logs say what they do, without changing how chapters jump or how annotations are shown and hidden.

The two chapter-jump methods share a shape. Each reads the current page and the publication's rubric list and picks a target page. jumpToPreviousChapter walks the list backwards and takes the first rubric whose start page is strictly below the current page. The next-chapter method walks forward and takes the first start page strictly above it. Both hold the result in tmpPage and call setCurrentPage with it. The forward loop logs "jumpToPreviousChapter - rubrics name", which is plainly a copy-paste slip. It makes a next-chapter trace look like a previous-chapter one, so fixing that string is the one user-visible part of this work.

The other items are naming only. tmpPage is the page we intend to land on, so I call it targetPage. The loop variable r becomes rubric. In showHideUserAnnotations, pg becomes page. I keep the algorithms exactly as they are: the same strict comparisons, the same reverse index loop, the same fallback of stepping one page when there are no rubrics. The comments in place already describe that behaviour with worked examples. I could also merge the two methods or swap the index loop for a descending iterator, but that widens a cleanup into a logic change and risks shifting edge cases. So I leave it alone.

The bare 1 in setFlag is the most worthwhile change. The SDK exposes named flag constants on Annot, and the hidden flag is what the surrounding comments say we are toggling. So I import com.pdftron.pdf.Annot and use Annot.e_hidden. This only keeps behaviour if e_hidden equals 1. That is my understanding of the flag enum, where e_invisible is 0 and e_hidden follows, but I should check it against the SDK version the project builds with before relying on it. If it differed, the toggle would start flipping a different bit, and that is exactly the silent regression a rename must not cause.

For the callbacks, onMove's parameters become e1, e2, x_dist and y_dist. onScaleBegin's become x and y, which better match the meaning in the listener interface. Neither body uses its parameters, so there is no risk, and the Override annotations still bind because parameter names don't take part in overriding. Other callbacks in the class may have the same generic names. They could be done in the same spirit, but I keep this focused.

There are edge cases to keep as they are, not to fix. On a page before the first rubric, Previous stays put because targetPage starts at currentPage. On a page at or after the last rubric start, Next stays put. The annotation loop still runs pages 1 through getPageCount() and annotations 0 through getNumAnnots()-1. Nothing else in the file references these locals, so there are no outside call sites to update.

Tests should pin down the unchanged behaviour. With rubric starts 1, 10 and 20, Previous from page 15 lands on 10 and from page 10 lands on 1, and Next from 15 lands on 20 while from 20 it stays. With no rubrics, each steps by one. For annotations, toggling hide should set the hidden flag on every annotation of every page and toggling show should clear it. Checking it through the Annot flag getter confirms the constant points at the same bit as before.